The CustomData.update calls in the pipebomb procedures are indented with spaces while everything around them uses tabs. The lines look misaligned in editors and add noise to diffs. They should use the same tab indentation as their neighbours so the files stay uniform.

In CoolPipebombRightclickedProcedure, the two CustomData.update calls inside the game-rule branch sit in braced blocks whose other lines use tabs. Those calls are indented with tabs followed by four spaces. One writes "lines_left" when PIPEBOMB_SKIP_SOUND is off, and the other sets "immediate" when it is on. The mix probably comes from a template that emits these calls with spaces. The same pattern appears in CoolPipebombItemIsDroppedByPlayerProcedure for the "timer" and "immediate" writes, so both files get the same fix.

I am only replacing the leading whitespace with one more tab than the enclosing brace, to match the sibling `_setval` declarations. No tokens change, so behaviour, tag keys and values stay the same, and nothing needs a new test. Beyond a normal compile, I still need to search the other generated procedures for the same space-indented update calls and align them too.